When the duty-slot editor screen is closed, it stays registered with the shared duty-management refresh notifier. Every later save still tries to refresh a screen that no longer exists, and the finished activity cannot be released. Once the editor is destroyed, it should drop out of the refresh list, and a test should guard this so it does not come back.

DutyManagementUpdateActivity joins RefreshDutyManagementUISubject when it opens, but nothing takes it out again. The singleton's observerList keeps a reference to the destroyed editor. Each saved slot then notifies a dead activity and keeps it from being collected. The fix is to call unregistObserver(this) in the editor's onDestroy, after super.onDestroy(). I use onDestroy, not onPause or onStop, because the editor should probably still take refreshes while another screen covers it briefly. Only a real teardown should drop it.

To test this in DutyRosterTest I need to drive the editor's lifecycle myself. The open helper in TeamTestBase currently calls setup() and returns only the activity, so the controller is lost. I will keep the most recently built ActivityController in a static field, opened, so a test can call pause().stop().destroy() on the editor. The subject has no public way to read its observers, so the test reads the private observerList field through reflection and asserts that it does not contain the editor. Reflection is brittle if the field is renamed, but it checks exactly the state that matters, and I would rather not widen the subject's API just for a test. The test opens the roster, taps the right-hand header action to reach the editor, destroys it, and checks the list.